Our API client interfaces declare a header literally named "ContentType" instead of "Content-Type", so servers never see the media type we meant to declare. This matters most where a call needs a specific body type, such as the bulk add-users call. Every affected endpoint should send a proper Content-Type header.

Each annotated method in ReportApi (createReport, updateAxis, updateReport), and the same pattern across the other API interfaces, declares "ContentType: application/json". To Retrofit that is just an arbitrary custom header, so nothing is sent under the standard name. A JSON body still probably gets a Content-Type from the converter's request body, which likely hid the mistake. But UserGroupUsersApi.addUsers depends on the header to override the body type with application/vnd.bulk.operation+json, and that override currently never happens. Body-less calls like reloadAll, acceptEula and cancelJob also carry the misspelled header.

I could drop the headers and rely on the converter. That breaks the bulk case, though, and it changes more than the typo. So I will keep every declaration and only correct the name to "Content-Type", leaving "Accept" as it is. I still need to search the whole project for any remaining "ContentType:" occurrences. A MockWebServer test should check that the recorded request carries Content-Type, with the bulk media type for addUsers, and no stray ContentType header.